The header comment of this sequence iterator says source.nextFunction is "cast to IndexedFunction", but the code does no cast. This misleads readers about the field's type. The comment should describe the code correctly, and the next-element step should read plainly, with no change in behaviour.

Right now, when the iterator computes a value after the first, it copies source.nextFunction into a local IndexedFunction, null-checks the previous value with current.getClass(), and then invokes the function on it. The local takes the field with no cast, so the field can already be assigned to IndexedFunction. The word "cast" in the header comment is therefore wrong, and the local adds nothing. I will call source.nextFunction.invoke(current) directly and reword the comment to say the field is an IndexedFunction. The other related changes probably keep the field typed that way, but I still need to check that it stays assignable without a cast.

Inlining moves the field read after the null check on current. It is still read once per step, and a null function still fails at invoke, so nothing visible changes. The first element still comes from nextInt(2147418112) + 65536, which gives 65536 to 2147483647 inclusive. A test should pin down that range for the first element, and check that each later element equals nextFunction applied to the one before it.